Two startup problems need fixing. After a user logs out, the next launch of the app signs them straight back in using the saved username and password. Automatic sign-in should happen only when the user has chosen to stay signed in. Separately, the JavaScript bridge that web pages call always reports an empty device ID. Pages that rely on it cannot identify the handset, so it should report the phone's real device ID.

Today `WelcomeActivity` tries to sign in and go to `HomeNewActivity` whenever the saved preferences hold a login name and password. When those credentials are refused, it goes to `SystemLoginActivity` and resets `autosyslogin` to "false". Logout also sets `autosyslogin` to "false" and opens `SystemLoginActivity`, but the credentials probably stay in storage. So the next cold start finds them and signs the user in again. The `autouserlogin` preference looks like the user's own choice to stay signed in. I plan to make the welcome screen require it to be "true" before it tries an automatic login, and to make logout turn it off. That is better than wiping the stored name and password, which the login form probably uses to pre-fill its fields. The exact handling inside logout still needs a look.

Separately, `JavaScriptManage.getDeviceID()` currently returns an empty string, and an existing page test even asserts that. It should read the device ID from `TelephonyManager`, which depends on the phone-state permission being granted. I need to check what it returns when the permission is missing or the ID is null, probably an empty string rather than a crash.

The tests need matching changes. The existing welcome tests must now save `autouserlogin` as "true" to keep their current paths. The saved-login test should set a device ID on the shadow `TelephonyManager` and assert the bridge returns that value. The old empty-string assertion in the page test has to go. The settings test should log out and then reopen the welcome screen, expecting `SystemLoginActivity` instead of the home screen.